The service and class lists group their rows under sticky category headers using a sticky-headers library that the project wants to move away from. Every adapter built on it should run on the replacement library instead, with the same behaviour as today: rows grouped under the same category headers, headers built from the same layouts as the rows, and the promotion banner shown on the "fmb" category only when a promotion is supplied. A side benefit is that RecyclerView item ids should no longer carry header grouping.

Right now ServiceListAdapter implements the old library's StickyRecyclerHeadersAdapter and hooks in through createHeaderViewHolder, bindHeaderViewHolder and an override of getItemId. That getItemId override is really the header grouping key. A row with no category gets -1, and rows in one category share their category sort index. So RecyclerView's own item id is being overloaded to mean "which header do I belong to". ServiceSuggestionAdapter does the same thing, reporting 1 for suggestive services. ClassSessionAdapter also implements the old interface.

The replacement library's StickyHeaderAdapter has its own methods: onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. I am keeping the bodies and only moving them onto those names. Renaming getItemId to getHeaderId means the adapter no longer overrides RecyclerView's item id, so the inherited default applies again. I need to check whether anything relies on getItemId returning category ids, such as stable-id setups or click handling. I could keep getItemId and delegate to it from getHeaderId, but that would keep the id overload the new interface lets me drop. In the Kotlin adapter, the non-suggestive fallback still calls super.getItemId(position), and I leave that as it is. The header view holder type stays RecyclerView.ViewHolder, passed as the interface's type argument.

Beyond the adapters, the Gradle dependency has to be swapped. Wherever the RecyclerViews attach the old header decoration, they probably need to build the new library's decoration instead, which still needs a look. Tests should pin down the grouping: rows of one category give the same getHeaderId, and uncategorised rows give -1. The "fmb" header should show the promotion only when one is present, and the header layout should follow the same context check as the rows.